The periodic GPS upload in the immediate-location screen fails on devices running Android 12 or newer. Creating the alarm's PendingIntent without declaring its mutability throws there, so neither starting nor cancelling the repeating upload works. Both must work on new Android versions again.

In LiJiDingWeiActivity, the repeating upload builds a PendingIntent with PendingIntent.getBroadcast(this, 0, intent, 0) for AutoPostGPS and hands it to AlarmManager. The path that turns the upload off, in onCheckedChanged, builds the same PendingIntent with flags 0 and passes it to alarm.cancel. Android 12 requires every PendingIntent to say whether it is mutable or immutable. A flags value of 0 says neither, so both calls probably throw before the alarm is set or cancelled.

The broadcast never needs changing after it is created, so I use FLAG_IMMUTABLE, not FLAG_MUTABLE. The comment warns that the intent, the request code 0 and the flags must match between setting and cancelling so the cancel finds the alarm. So I pass the same flag at both sites. On older devices the flag should change nothing. A test should set the repeat and then cancel it on an Android 12+ device, and confirm that no exception is thrown and the alarm stops firing. Other getBroadcast calls in the project probably need the same check.